The help page in the feedback module has no test coverage. When it opens inside the feedback activity it should load its web page with a language query parameter. Ordinary help links should keep loading in the web view. A link pointing to the user's finished feedback should instead open the feedback submit dialog. Today nothing checks any of this, so a regression in the page URL or in link interception could go unnoticed. A test should pin this behaviour down alongside the existing feedback tests.

The test class already drives GTFHActivity through Robolectric. It reaches the navigation host and inspects fragments and dialogs, for example the feedback list tests that read RecyclerView children and the `dialog<FeedbackSubmitDialog>()` helper. The help screen is reachable through the nav graph as `R.id.helpFragment`, but nothing here exercises it. I want to reuse the same pattern. I set up the activity, idle, find the NavHostFragment by `nav_host_fragment`, navigate to the help destination and idle again. Then I pick the single HelpFragment from the host's child fragment manager.

From the fragment I take the web view through its data binding, cast to FragmentHelpBinding. Robolectric's shadow exposes `lastLoadedUrl`. I only assert that it starts with "?lan=". The base URL probably comes from configuration that is empty under test, so asserting the full address would be brittle. The language prefix is the part I actually care about.

For link handling I call `help.vm.shouldOverrideUrlLoading` directly rather than simulating clicks, since the view model owns the decision. A plain help URL such as one ending in "/faq" must return false, and no FeedbackSubmitDialog may be present afterwards. A URL with a "/my/feedback" path and an id query must return true. After idling, the existing `dialog` helper should find the FeedbackSubmitDialog. I should check that the vm and dataBinding members on HelpFragment are reachable from the test. The only other edits are two new imports for HelpFragment and FragmentHelpBinding. No production code needs to change.